The customer-service work order screen fails to build against the updated `CosToken` model and base activity. Image uploads and the registration form title must keep working exactly as before, so the screen needs to match the current APIs without changing behaviour.

Right now `cosUpLoad` reads `loadBean.attach` and calls `setPathToUrl(loadBean.path)`. The upload result mapping calls `o.getPathToUrl()`, and `getRubric()` is declared to return `String?`. `CosToken` has apparently been reshaped. `pathToUrl` is now a plain Kotlin property, and the attachment is probably reached through `getAttach()` rather than a synthetic `attach` property. The base activity's `getRubric()` now seems to return a non-null `String`, so a nullable override no longer matches.

I want only the access syntax to change. The same values should flow as before: width, height and absolutePath come from the attachment, pathToUrl is copied from path, and each `Image` takes its path from pathToUrl. The `!!` on attach and its width/height stay as they are; reworking nullability there is a separate question. The title literal is never null, so narrowing the return type costs nothing.

Other callers of `CosToken` probably need the same adjustment, and that still needs a look. A test should check that an uploaded image yields an `Image` whose path equals the token's original path, with matching w/h.